The in-app web screen hands every page it shows a script bridge that can open app screens, open further web screens, report a registration or activation, and close the screen. It does this whatever site the page comes from. So once a user follows a link away from our own pages, the other site's scripts can drive the app just as our pages do. The bridge should act only while the current page belongs to us, meaning the shop, our own site and app pages, or the API host. Calls from any other page should do nothing.

Right now the screen registers `JsInteration` under `__lk__`, and also under `duiba_app` when the screen is hidden or sharable. It then loads `viewModel.originUrl`. The interface stays attached for the life of the web view, so every page reached later gets the same object. None of its methods look at where the call comes from. `userinfo`, `startLkActivity` and `jsOpenWebView` start activities. `jsRegisterSuccess` parses a `User` out of the string it is given. `jsActiveSuccess` flips `mIsActivated` and the user's activated flag. `jsEnterRenrirex` calls `finish()`. Any page the user navigates to can call all of them.

The bridge cannot be scoped to an origin when it is added, and removing it on every navigation would mean juggling reloads. So I want each call to check what page is showing. Bridge methods run on a background thread, so asking the web view for its URL from there is not an option, because that has to happen on the UI thread. I'll keep a `pageUrl` field instead and mark it `@Volatile`, because it is written from the client callbacks and read from the bridge thread. It gets set to the origin URL just before `loadUrl`, and updated in `onPageStarted`. I use `onPageStarted` and not `onPageFinished` because the new page's scripts can run before it finishes loading. Relying on the stale previous URL during that window would give the new page the old page's rights. `shouldOverrideUrlLoading` is also the wrong place, since it is not called for every navigation. The initial load is one it misses, and redirects are probably handled differently too.

For the host test there is already `isShopHost`, which matches the shop host exactly, its subdomains by a dotted suffix, and one fixed address. I'll build on it with a wider `isOwnHost`. It adds our site's domains in the same form the link dialog accepts them, the domain that the app pages in Constants point to, and whatever host `ApiDomainImpl.instance.curDomain()` returns right now. The API domain can be switched at runtime, so I read it on each call and don't capture it once. Subdomain matching keeps the leading dot in the suffix, so a host that merely ends with the same letters does not pass. The host is lowercased before comparison. A null URL, or one with no host, yields false.

Every method that opens a screen, changes sign-in or activation state, or closes the activity returns early when the current page is not ours. That covers `userinfo`, `startLkActivity`, `jsRegisterSuccess`, `jsActiveSuccess`, `jsEnterRenrirex` and `jsOpenWebView`. The other bridge methods I leave as they are for now, though each deserves a second look to confirm it has no effect worth gating. An early return also keeps the JavaScript side simple, since calls from other pages just do nothing and raise nothing.

Nothing else in the class has to change. The new `onPageStarted` override calls through to super before it records the URL, and the existing `onPageFinished` title logic is left alone. I need the `Bitmap` import for the override signature and the `ApiDomainImpl` import for the host check.

A test should open the screen on a test-server page and then drive the client's `onPageStarted` with a page on an unrelated site. Next it pulls the `__lk__` interface from the shadowed web view and calls `startLkActivity` with a feed path, followed by `jsEnterRenrirex`. The assertions are that no activity was started and that the activity is not finishing. That pins down both that the URL is tracked on navigation and that the gate applies to screen-opening and closing calls alike.